When the web view screen is recreated from saved state, the toolbar title and page URL can come back empty if the saved bundle lacks those entries, leaving a blank screen or missing title. The screen should still show the page and title originally passed when it was opened.

In readIntentArgs, when savedInstanceState is non-null, the toolbar title and pageUrl are read only from the bundle, so any key absent from it yields null. The intent that launched the activity still carries both values, and the else branch already reads them from getIntent(). The problem is that the restore path never falls back to that source. It is unclear whether the saved-state keys and the intent-extra keys are the same strings. I leave them as they are and only pair each bundle lookup with its matching intent lookup.

The smallest fix is Bundle.getString with a default value, using the intent extra as that default. The restore path then prefers saved state but falls back to the launch arguments. I considered merging the two branches. I chose not to, because saved state should still win when present, for example after navigation changes pageUrl. The defaults are evaluated eagerly, which is cheap. If both sources are missing, the result is still null, as before.

A test should recreate the activity with a bundle missing these keys and check that the title and URL match the intent extras. A second test should confirm that values present in the bundle still take precedence over the intent extras.